The networking layer and several screens repeat bare literals that the server and the screens depend on. The platform value "and" is typed out in every request for categories, category ringtones, search and ads, and the category request also passes a bare "0" type value. The screens pass extras and arguments under hand-typed keys such as "key_ringtone", "key_category", "position", "key_search" and "key_order_type", and compare order types against 0 and 1. A single typo would break a request or lose data between screens without any compile error. These values should be defined once in the shared constants class and used everywhere, with no change in behaviour.

In DataApi, each request builds its call with a literal platform string. getAllCategories passes "0" and "and". getRingtoneByCat, searchRingtone and getAd pass "and" as well. A comment already says "and" matches Contanst.PLAT_ANDROID, so the constant exists and the literal is just a copy of it. I'll pass Contanst.PLAT_ANDROID in all four calls and drop that comment, because the code now says the same thing. For the category type "0" I'll add a named ringtone type constant to Contanst, since DataApi is the only place where this meaning is stated. Keeping each literal and adding a comment, as the category call already does, doesn't stop the copies from drifting apart.

The same problem shows up in the screens. CategoriesFragment writes "key_category" and CategoryDetailActivity reads it. RingtoneFragment, SearchFragment and CategoryDetailActivity write "key_ringtone", and RingtoneDetailActivity reads it. "position" goes from RingtoneFragment to RingtoneDetailActivity, and "key_order_type" goes from newInstance to onCreate. Each pair only works if both string literals are identical. I'll move those keys, plus "key_search", into Contanst. SearchFragment and CategoriesFragment need the Contanst import. Contanst.ORDER.NEWEST is already used in CategoryDetailActivity. I'll use it, and a DOWNLOAD counterpart, in place of the 0 and 1 checks in RingtoneFragment and the 0 in SearchFragment. I still need to check which of these constants Contanst already defines.

The constants must keep the exact values they replace: "and", "0", each key string, and order values 0 and 1. Otherwise requests and extras silently change. A test should confirm that PLAT_ANDROID equals "and" and the type constant equals "0". It should also check that the ORDER values and the key strings match the old literals, and that a Ringtone passed under KEY_RINGTONE from a list screen can be read back in RingtoneDetailActivity.